The library lists a built-in Favorite entry next to History, but there is no screen that shows favourites. The History screen always has the title "History" and its tabs always show the play history for videos and tracks. Users who open Favorite should get the same two-tab layout, videos first and tracks second, with the title "Favorite". The tabs should list their favourite videos and favourite tracks. Opening History must behave exactly as it does today. The Favorite view should look and behave like History, with the same theming, back button and tabs.

Right now `HistoryFragment` always builds the same two pages: a `VideoListFragment2` and an `AudioListFragment`. Both load play history. It also always sets the title text to "History". The toolbar, tab layout, theme colours, back button and pager setup are all general. Only the two page fragments and the title tie the screen to history. Reusing the fragment is therefore cheaper than copying all of that into a new favourite screen, which would then drift apart from History over time.

I'll make the fragment read a boolean "favorite" from its arguments. Missing arguments count as false, so existing callers keep the history behaviour. In favourite mode the pages become `VideoListFragment3`, which is probably the favourite-video list and still needs a look, and `FavoriteTrackFragment`. The title becomes "Favorite". The titles list depends on index 0 being video and index 1 being audio, so the favourite pages must keep that order. The page count stays at two, so the offscreen page limit still keeps both pages alive. In favourite mode the `videoFragment` and `audioFragment` fields stay null. Any other code in the class that uses them needs checking so it does not fail on that path. The caller that opens Favorite from the library also has to pass the argument.

The page-change listener is registered through single-letter methods (`a`, `b`, `ViewPager.i`) whose meaning is unclear. I'll switch it to `addOnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay empty. A test should check that with the argument set, the title reads "Favorite" and the pager holds the favourite video and track fragments in that order. It should also check that with no arguments, the title reads "History" and the history fragments are used.